The account-opening API client reports some failures twice and others not at all. A "Session invalid" response triggers the error callback and then processing goes on, so the caller can get a second callback. Exceptions thrown while the request is being built are only printed, and the caller never hears back. Each request should end in exactly one clear outcome for the caller, and unsuccessful HTTP responses should be released properly.

Right now, when the JSON has a "reason" of "Session invalid", callback.onError is called with the response's code. Execution then falls through to the "data" and errorNum checks, so a second callback can fire. The existing comment even says so. The screen probably reacts to the session error by logging out, and a second error or success arriving afterwards is wrong. I'll return straight after the session error callback and rewrite the comment to match: only the session case stops processing, and any other reason still falls through. The outer catch blocks for JSONException and Exception only call printStackTrace. If building the request body fails, the caller waits forever. Both should call callback.onError("", "Transaksi tidak dapat dilakukan."), the same message the code already uses elsewhere.

In the non-2xx branches of both the main request and the upload request, the response is never closed before the "Connection timeout" callback. The successful paths read the body, but I should check whether they close it. I'll call response.close() in both else branches. Tests should check three things. A "Session invalid" payload that also carries data produces exactly one onError. An exception during request setup reaches onError. A non-2xx response still yields code "1".